Round avatars in the search-user list, and in the friend, follow, group-chat and message lists, get the wrong corner radius. The bubble size is scaled by screen density twice, so the rounding doesn't match the actual bubble. Avatars should be rounded to half the real bubble size in pixels on every density.

In SearchUserAdapter's constructor, the radius comes from passing getResources().getDimension(R.dimen.bubble_size) into BitmapUtil.dip2px. getDimension already returns pixels scaled for the display, so dip2px probably multiplies by density a second time. That inflates the size on anything above baseline density, and the rounding no longer fits the bubble. The fix is to use getDimension's value directly and drop the BitmapUtil import, which has no other use in this file. The `(int)radiu/2` expression stays the same: it truncates the float and then does integer halving, as the existing comment says. I could switch to getDimensionPixelSize, but that rounds differently, and the comment's truncation example would stop being accurate.

FriendAdapter, GridFriendAdapter, FollowUserAdapter, GroupChatMainAdapter and MessageAdapter have the same double conversion, so they need the same fix. Their comments about the "scaled" or "after dip2px" size should change to say "pixels". A test should check that the value passed to initDisplayImageOption equals the truncated bubble_size pixel dimension divided by two on a high-density configuration.